Several Android tests each carry their own private recursive helper that walks a dialog's decor view to find a child of one type. DeviceTest looks for an EditText in the text-input prompt. RechargeTest and ShareTest each keep an identical copy that looks for a WebView. These copies are duplicated boilerplate and will keep multiplying as new tests need other widget types. One shared way for any test to find the first view of a given type in a view tree is wanted, and the copies should go.

Today DeviceTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. RechargeTest and ShareTest have the same shape in webView(View) for WebView. The three differ only in the target type, so one generic method keyed on a Class<T extends View> covers all of them. It uses type.isInstance and type.cast and keeps the same depth-first, first-child-first order, including the root.

I'm putting it as a protected static method in the common test base, LobbyTestBase. The subclasses can then call it without qualification. DeviceTest and ShareTest extend AndroidTestBase and RechargeTest extends WalletTestBase. Both probably sit under LobbyTestBase, and I should confirm that so the call resolves. A separate utility class would also work. But the base already holds shared test plumbing, and the actor-search helpers I'm adding there fit the same pattern.

In DeviceTest both prompt lookups now pass EditText.class, and the ViewGroup import is no longer needed. RechargeTest and ShareTest drop their webView copies along with the View and ViewGroup imports they no longer use. Behaviour stays the same: null when nothing matches, and the first match in traversal order. The existing tests already pin this down. The password prompt must still find its input and check its input type. The recharge and share dialogs must still find the WebView and check its last loaded URL. Those tests passing unchanged is the check I need.